The applet tests (JupiterApplet1Test and others) fill text fields and pick list entries straight from the test thread. That collides with AWT's own handling of the caret and makes the tests unreliable. The tests should enter values the way a user does, on the AWT event thread, so they behave consistently.

Right now JupiterApplet1Test calls setText on applet.textVelocidad and applet.textDistancia from the JUnit thread. Right after that it presses btnEmpieza and checks the canvas. A TextField's peer updates the cursor on the AWT thread, so changing the text from another thread can race with it. The helper rechaza in Prueba already avoids this by wrapping setText in EventQueue.invokeAndWait. The fix is to take that wrapping out into shared helpers in Prueba: escribe for a TextField and selecciona for a Choice. Every test then goes through the same path. I prefer that to putting invokeAndWait in each test, which would be repeated and easy to forget. Using invokeAndWait also means the text is in place before pulsa runs.

The same pattern shows up in KeplerApplet3, 7 and 11 and in FormaApplet, including chEscala.select, so those change too. The other test files still need a look. The tests' assertions stay the same. Only the way they write values changes.